The layout binding classes still use meaningless method names such as g(), l(), r() and markDirty() in place of the standard data-binding lifecycle names. Readers cannot tell what these methods do, and they should carry the usual data-binding names so the bindings are readable and consistent.

Right now FolderItemBinding, like its siblings, overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. Its own markDirty() sets dirtyFlags to 1L and then calls r(). These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. I'm renaming them to the standard lifecycle names rather than only adding comments, because comments such as the one in SearchBarBinding that mentions l() and g() go stale, and a reader expects the familiar names. The constructor's call has to follow the rename to invalidateAll.

I'm also adding an onFieldChange override that returns false, since these layouts observe no fields. Renaming overrides only compiles if the base classes and the shared ViewDataBinding parent use the same names, so those probably need matching changes. So do any callers of g(), l() or r() elsewhere, and every sibling binding gets the same treatment. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.